Layout sizes across the app's views are passed as bare numbers like -1 and -2, and a comment sometimes has to explain what they mean. The readable width and height names should be used everywhere instead, so the layout code explains itself. Nothing on screen should change.

In SamsungSettingsUi, the switch bar binding detaches the row from its old holder, clears the new holder with removeAllViews, and adds the row with LinearLayout.LayoutParams(-1, -2). A comment sits above it only to say that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same literals appear in the licenses screen, the main activity and the recording UI. One of those also carries an explanatory comment. I will import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them by name. That keeps call sites short and lets the comment go. Spelling out ViewGroup.LayoutParams.MATCH_PARENT at each call would be too long on lines that are already wide. I could also wrap this in a helper function, but that would just be another name to learn.

The constants have the same values as the literals, so behaviour does not change. Weighted params such as (MATCH_PARENT, 0, 1f) and (0, WRAP_CONTENT, 1f) keep their zero dimension as it is. Fixed sizes from dp() stay too. The MainActivity toolbar comment still mentions the 64dp height, so I reword it to keep that and drop the -1 note. No new test is needed. A search for leftover LayoutParams(-1 or -2 literals should come up empty, and the screens should lay out as before.